In the scan record screen, the private method that loads the next page of records has a misleading name: it suggests a timer is started, but it just queries the next page and reports whether one existed. Rename it so readers can tell from the call sites what it does. Behaviour must stay exactly the same.

The method named startPageTimer runs a paged query through scanRecordDao.queryByPage with pageIndex and pageSize. Its own comment says a null result means there are no more pages, and an empty list still counts as a page and advances pageIndex. It returns a boolean. I see no timer in it; it simply loads one page. It has two callers. One is in setup, where it loads the first page before the adapter is set on the list. The other is in the item click handler, where a false result means the loadmore_progressBar is hidden again and the no_news_can_load toast is shown. With the current name, that click handler reads as if a timer failed to start.

I'll rename it to loadNextPage and update both callers. The signature, return value and body stay as they are. Since the method is private, nothing outside this class should depend on the name, though a quick search is cheap. No behaviour changes, so no new test is needed. Any existing paging test should still show that a null result returns false and an empty list advances pageIndex.